In the Aceas and Pyramid texture managers, the array named `pos` holds each card's point value or rank, not a position. It sits beside `posx` and `posy`, which really are positions, so it reads like part of the same set. The touch helper `findycord` returns the index of the card under the touch, or -1, not a y coordinate. These names mislead anyone reading the scoring and hit-testing code, and the tests that set card values. I want names that say what these hold and return, in both managers and their tests, with the game's behaviour unchanged.

In AceasTextureManager, `pos` is filled during the deal. For regions below 40 it gets 10 - (temp % 10), and the extra cards get 1. It is then read in several places: `top` and `top2` take it when a card lands on either pile, `selectCard` and `selectCardfromDeck` add it to `totalValue` under the limit of 11, and the deselect paths subtract it. In PyramidTextureManager the same array holds a rank of 13 - temp % 13, and `handleTouch` compares it with `top` to decide whether a card is playable. Nothing about it is positional.

The confusion is only in the names. The arrays declared next to it, `posx` and `posy`, hold real coordinates, so `pos` looks like their sibling. `findycord` is just as misleading. In both classes it loops over the sprites, keeps the last index whose bounds contain the touch, and returns -1 if none do. It never produces a y coordinate. The comments around these calls already explain what really happens, which suggests readers have tripped over the names before.

I could add more comments, but the names would still mislead at every use site. I will rename the array to `values` and the helper to `findTouchedCard` in both managers, so the two classes keep matching. "Values" also covers the Pyramid ranks well enough, since those ranks are compared as numbers. Renaming only one class would make the two drift apart for no gain. In the Pyramid `handleTouch`, the local `raw` holds the result of the hit test, so I will rename it to `touched` at the same time. That keeps the status update, the sprite lookups and the overlap loop, which starts at `touched + 1`, readable. I will leave the shadowing locals `maxy` and `destx` alone, since that is a separate matter.

The field has to stay package-visible, because the tests write to it directly. AceasTest sets values for the first six cards, forces card 4 to 8, and forces the first stock card to 6. It also asserts that a card refilled from the stock has the same value as the stock card it came from. PyramidTest sets ranks before tapping, compares the new top with `values[next]`, and fills every opened card with a rank that is not playable. All of these references have to move to the new name in the same change, or the tests will not compile. I also need to search the project for any other reader of `pos` or `findycord` on these managers before I rename them.

Behaviour must not change at all. This means the same deal formula, the same last-match rule in hit testing, the same 11-point ceiling in selection, the same subtraction on deselect, and the same adjacency test with 1 and 13 treated as neighbours. Because the edits are purely mechanical, the main risk is a missed occurrence. The compiler catches those for fields and methods, but only if every file is rebuilt together.

No new test is needed. What should stay pinned down is what the existing suites already cover. Setting values and selecting uncovered cards should close the selection when it reaches eleven, and tapping again should deselect. A refill from the stock should carry the value across. In the pyramid, a card one rank away from the top should move onto the pile, and the stock card should set `top`. If those tests pass unchanged apart from the renamed field, the refactor is sound.